The activity that shows a user's feedback questions and their replies is hard to read. The two lists holding the response data are called data1 and data2, and the method that builds one row per question is called addView1. None of these names says what the thing holds or does, so anyone reading the matching loop has to trace the response handling to work out which list is which. Please give these members descriptive names, and keep the comments and log messages that mention them in step. The screen's behaviour must not change.

Today, when a successful MyFeedbackEntity comes back, the callback replaces data1 with entity.data.issuesList and data2 with entity.data.replyList. It then calls addView1, which inflates adapter_list_view_myfeed_back once per issue and fills in the question text and its formatted time. For each issue it scans every reply whose issuesId equals the issue's id and writes that reply's content and time into the answer views. Each row gets full-width, wrap-content layout params and is appended to rootView. The code itself is fine. The problem is the names: data1, data2 and addView1 are numbered placeholders. Someone reading the inner loop has to look back at the callback to learn that the outer list is the issues and the inner one is the replies.

I'm renaming the fields to issuesList and replyList so they match the entity fields they come from. I'm renaming the method to addFeedbackRows, since it appends one row per feedback question. I considered something like bindIssues, but it hides the fact that the method adds views and doesn't bind existing ones. It also does not clear rootView, and the existing comment warns about that, so the name should say "add". I'm not changing the matching logic, the inflation with a null parent, or the layout params. This is purely about readability.

Everything else that mentions the old names has to follow. That means the comment above the assignments, which names addView1, and the debug log that prints "data2.size()". That log text becomes "replyList.size()" so the output matches the code. Both fields are private and the method is private, so no other class should refer to them. The field declarations, the callback and the method are the only places I need to update in this class.

On edge cases, nothing changes by design. The null check on entity stays as it is. If the server returns null for issuesList or replyList, the size() calls would still fail exactly as before. If an issue has several replies, the last matching reply still wins, because each match overwrites the answer views. If an issue has no reply, the answer views keep whatever the layout gives them. A repeated response still appends rows without clearing. I'm not touching any of this in a rename.

A test for this should pin down behaviour, not names. Given a response with a few issues and replies, some matched by issuesId and some not, rootView should gain one child per issue. Each child should show that issue's description and formatted time, plus the content and time of the matching reply. A build that compiles with no leftover references to the old names is the main check.